The live stream repository's method names no longer say what the methods do, and that makes the player view model and its callers hard to read. observeListener and setListener actually read and set the player state. observeStreamId emits the stored stream state, not an id. observeUpdateResult asks whether anyone else is already streaming. The methods should be renamed so each name matches its behaviour. Nothing else should change, so the player view model and broadcast screen keep working exactly as before.

The view model leans on the repository in three ways. It subscribes to observeStreamId to learn whether a stream is standby or live, and it subscribes to observeListener to copy each PlayerState into its LiveData. It calls setListener when the DemoPlayer state changes, when a transition is requested, and on every error path. None of these names fits what the repository does. The repository implementation returns localDataStorage.observeStreamState() from observeStreamId, and setListener stores and deduplicates a PlayerState. Anyone reading this view model has to open the repository to understand it.

I'm renaming these methods on the LiveStreamCapacitor interface and in LiveStreamRepositoryImpl. setListener becomes setPlayerState, observeListener becomes observePlayerState, and observeStreamId becomes observeStreamState. observeUpdateResult becomes checkNoOtherStreamer, which ArtistBroadcastActivity calls. I'm also renaming a few parameters so they say what they hold: blockId and name become message, and streamId becomes url. The comments that mention the old names need the same update, including the one on StreamErrorKind about identity comparison. I'm only renaming and not changing any signatures, because a pure rename keeps the diff easy to review. The duplicate suppression and error-precedence rules in the repository stay as they are.

In this view model the edits are mechanical. observeStreamState replaces observeStreamId in the subscription that is deliberately not added to the bag. observePlayerState replaces observeListener in the io-to-main-thread chain. setPlayerState replaces every setListener call, including the STATE_PREPARING and STATE_BUFFERING branch and the ShowError call. The compiler will catch any caller I miss, but test fakes or mocks of the interface probably need updating as well. The existing tests should still pass unchanged in behaviour. A test should confirm that a ShowStream request reaches playerState once and a repeated one doesn't.